Several screens, including the analysis grid page, pass model objects such as Symbol between screens and activities through a helper called `f_2` in package `k.a`. Its single-letter methods `a`, `b` and `c` do not say what they do, so readers cannot tell how objects are packed into or read back out of bundles. We want every screen to use the Parceler library's own wrap and unwrap calls instead. Extra keys and behaviour must stay exactly as they are. Each hand-off should then be clear on sight and consistent across the app.

In `AnalysisHolder`, tapping an analysis tile sends the current symbol on to the next screen. The SETTLEMENT and SYMBOL_BROKER cases put it into an Intent extra. BALANCE_INCOME and PRICE_ANALYSIS use `withExtraParcelable` on a history `GoToBuilder`. Each of these uses `f_2.b(Symbol.class, symbol)`. The pivot case does the same under "BUNDLE_SYMBOL" instead of "EXTRAS_SYMBOL". When the page reads its arguments, it calls `f_2.a(...)` on "RalriRaAnalysisHolder_EXTRAS_SYMBOL". It does this only when the analysis key is present. The problem is readability and consistency. The name `f_2` and its methods give no hint of what happens, even though the call shapes match Parceler's API one to one.

The mapping I am going with is direct. `f_2.b(Class, obj)` becomes `Parcels.wrap(Class, obj)`. `f_2.c(obj)` becomes `Parcels.wrap(obj)`. `f_2.a(parcelable)` becomes `Parcels.unwrap(parcelable)`. I keep the two-argument wrap wherever the class was passed explicitly. That argument fixes which generated wrapper is used, so a subclass instance still goes through the Symbol wrapper, and the reading side relies on that. I could have renamed `f_2`'s methods and kept the indirection. But a thin pass-through adds nothing over calling the library, and every caller would still need to learn a second name for the same thing.

Nothing else moves. The extra keys stay as they are, and so does the null check on `symbol` before each put. The quirk that the pivot case alone uses "BUNDLE_SYMBOL" also stays untouched. Changing it would affect the receiving screen and is not part of this work. On the read side, `Parcels.unwrap` is generic, so the assignment to `symbol` still compiles without a cast. I should confirm how `unwrap` treats a null parcelable compared with `f_2.a`. A bundle holding the analysis key without a symbol would reach that path.

The same helper is used in other screens too: `AlarmAddScreen`, `SymbolBrokerDataListScreen`, `StockBuySellScreen`, `NewsListHolder` and probably more. They need the same substitution, including the existing casts to ModulePermission, NewsType and Group.NewsProperty. Once no caller imports `k.a.f_2`, whether the helper itself can go still needs a look.

A test should confirm that a Symbol wrapped by the analysis page unwraps unchanged on each receiving screen, under the same key as before. It should also check that arguments without "RalriRaAnalysisHolder_EXTRAS_ANALYSIS" leave `symbol` and `analyses` unset. Finally, it should check that a null symbol leads to starting the screen with no symbol extra, rather than to a failure while wrapping.